Several shopping cart and order details screens show wrong figures or do the wrong thing. When the buyer returns to the cart after going to checkout, the cart reloads with nothing ticked, but the bottom bar can still show the old count and price. An empty cart shows "select all" as ticked. Long-pressing a cart line to delete it does not delete that line. On an order with several goods, the paid amount shows one figure instead of the total of all lines. Each of these should be fixed, and the order tests should check the correct behaviour so it stays fixed.

In the cart fragment, after the list reloads, the code sets the adapter but never runs calculatePrice. So tv_settlement, tv_settlementMoney and img_allElection keep whatever they showed before the buyer left for checkout. calculatePrice treats select-all as ticked whenever size == checkedSize, and for an empty cart that is 0 == 0. The long-press handler reads the parent and child positions, then calls deleteShoppingCart with an empty string, so the pressed line is never sent. In OrderDetailsActivity, tv_allPrice shows orderDetailsBean.getTotalSum(). That is probably the total of a single line, not of the whole order.

I call calculatePrice right after setAdapter, so every reload refreshes the bar. I add size > 0 to the select-all test. For long press, deleteSuccess removes the checked rows, so I untick every shop and every line except the pressed one, then delete by pressed.getId(). Deleting by id alone would leave the local removal to drop whatever the buyer had ticked, which is the wrong rows. For the order total, I add up getTotalSum over the goods lines using BigDecimal, because adding doubles would risk rounding errors in the printed price.

The existing cart test clicked ll_allElection to untick everything before the "nothing ticked" checks. That hid the stale bar. Now I need a test helper that takes a screen through pause, stop, restart and resume, like a screen opened over it closing. The test then waits for "结算（0）", expects "¥0.0", and expects select-all unticked. After the last line remains, a long press on it should empty both the adapter and the server cart and show "共0件商品", with select-all still unticked. For order details, I create one order with two goods through insertListGoodsOrder, expect two rows, and check that tv_allPrice reads "￥350.0". That value has to come from adding the lines together.